Several shape calculators compute a radius from an area by calling the square-root-of-quotient helper in the formula utilities. Today that helper demands an angle converter argument that it never uses, so every caller in Cylinder, Cone, Circle and the sphere calculator has to pass `converter` for no reason. The sphere code even goes through a second, redundant wrapper for the same calculation. This misleads readers into thinking angle units affect the result, and it ties the formula utilities to the geometry package. Radius-from-area calculations should take only the two numbers involved, and results must stay exactly the same.

Right now `FormulaUtils.sqrtOfQuotient` takes an `AngleConverter` followed by two doubles, and it returns `Math.sqrt(x / y)`. The converter is never read. In Cylinder every branch that derives the radius from the base area calls `sqrtOfQuotient(converter, baseArea, 3.1416)` and then prints it with the formula r = √(G/π). Those branches are: height plus base area, volume plus base area, lateral plus surface area (after G = (O−M)/2), lateral plus base area, surface plus base area (after M = O−2G), and base area alone. Cone and Circle follow the same pattern. The sphere calculator calls `sqrtDivide`, which in one copy of the utilities only forwards to `sqrtOfQuotient` with the same arguments.

The cause is only the signature. A radius computed from an area has nothing to do with angles, but because the parameter is there, every call site has to carry `converter` through, and the utility classes import `ShapeCalculator.AngleConverter` just for this. Several `FormulaUtils` classes in different packages each declare the same method with the same dead parameter, so any fix has to cover all of them together.

I will drop the converter parameter from `sqrtOfQuotient` in every `FormulaUtils` copy and remove the now-unused `AngleConverter` import from them. I will also delete `sqrtDivide`, because its only purpose is to forward, and point the sphere calculator at `sqrtOfQuotient(surfaceArea, 12.5664)` directly. One alternative is to keep the old overload as a deprecated shim. That would leave the misleading signature around and add one more near-duplicate, so I am not doing it. Another alternative is to make the converter actually mean something. But these are areas, not angles, so there is nothing for it to convert. In Cylinder the change then comes down to dropping the first argument at each radius call. The formula strings, the 3.1416 constant and the order of the appended results stay as they are.

On edge cases, the arithmetic is still `Math.sqrt(x / y)`, so the behavior carries over exactly. A negative base area, which can come out of (O−M)/2 when the lateral area exceeds the surface area, still gives NaN. A zero base area still gives a zero radius, and in the branches that divide by the radius for height that still produces infinity or NaN downstream. I am not changing that here, but it is worth keeping in mind.

Other code also needs checking. Every remaining caller of `sqrtOfQuotient` or `sqrtDivide` across the project has to be updated, otherwise the build fails. Some of them are probably in the shape calculators I haven't opened yet, so I will search the whole project rather than assume the list is complete. I should also check whether `converter` is still used anywhere else in Cylinder. If this was its last use there, it may now be dead, but the field belongs to the base class, so it most likely stays.

For tests, I want to pin `sqrtOfQuotient(x, y)` against `Math.sqrt(x / y)` for a few values, including 0 and a negative numerator producing NaN. I also want a Cylinder case with known inputs, for example height and base area, that checks both the radius and the volume strings are unchanged from what they were before. A similar check for a sphere with a given surface area will confirm that moving off `sqrtDivide` did not shift the radius.